On the permission screen, tapping the location-service row should take the user to the device's location settings so they can turn location on. At present that tap has nothing working to call, so the screen cannot offer this, and the user has no way to enable location from the app.

PermissionActivity already handles a click on rl_permission_gps. It expects to send the user somewhere to switch location on, and it re-reads the state in onResume when they come back. But the class it calls for this is no longer where it points. The SystemUtil class in the NetworkUtils package already holds the device-state helpers, such as the WiFi check and the LocationManager-related imports. So the natural home is a static method there that takes the Activity. I am keeping the name enableGPS so the call site only needs its import and class name switched.

Android does not let an app turn the location service on directly. The method therefore just starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from the activity, which needs the Intent and Settings imports. It takes an Activity rather than a Context, so starting the screen needs no new-task flag. A test should check that tapping the row starts an intent with that action.